The device-address intent extra key is written out as a literal string in BentoboxInfoChannelsFragment and in several other screens that pass it around. One typo in any copy would quietly break the hand-off between screens. The key should have a single shared definition that every screen uses.

Right now BentoboxInfoChannelsFragment reads its arguments using the literal "de.gartetix.vaccc.intent.extra.EXTRA_DEVICE_ADDRESS". If the key is missing or its value is null, it finishes the host activity. The same literal appears in the other info fragments and in BentoboxInfoActivity and SingleChannelActivity, where the extras are written and read. Other literals are duplicated the same way: the channel-index extra, the message-dialog action, and the USB marker address. A misspelling on either the writer or the reader side would not fail at compile time. getString would just return null and the screen would close. Sharing a compile-time constant fixes that, so I'll point this fragment at Constants.EXTRA_DEVICE_ADDRESS and import it.

The constant has to hold exactly the old string value. Intents that other code still builds with the literal would then keep working, and the null check and finish() path behave as before. Callers do not have to switch over together, but any code not yet converted still needs a look. A test should confirm that a bundle carrying an address under the constant is picked up, and that a missing key still finishes the activity.